The shared helper object `AppUtils2` has a vague, numbered name that says nothing about what it holds. It should get a descriptive name, and every caller should use it, so that readers can tell what the helpers are and the build keeps compiling across Java and Kotlin callers.

Right now `UIDInfoSetting` imports `app.util.AppUtils2` and calls `AppUtils2.logInt(position, "onClick: position : ", TAG)` in the adapter's click listener before it binds the chosen item. The object itself is a Kotlin `object` in `app.util` whose members are `@JvmStatic`. That is why Java can call them directly on the class name. The "2" suffix gives no hint of what the helpers do, and I want a name that describes them as a set of small outlined helpers.

I'm renaming the object to `OutlinedHelpers` in the same package and not adding a forwarding alias. An alias would leave two names for the same thing. Because the package stays the same, only the import and the qualifier change at each call site. That applies to this activity and to the Kotlin tracking functions that call `createJsonObject`. The call arguments and behaviour stay exactly the same. I still need to search for any other `AppUtils2` references, including reflection or proguard rules. The check that matters is that everything compiles and the click still logs and then calls `bindButton` with `mData.get(position)`.